Several local names in SortBiH are misleading. The weather-report arrays are called hof and hof2, which says nothing about what they hold. In getindata, the variable holding the downloaded page body is called date even though it is text. These names should describe their contents so readers stop misreading the code. Behaviour must stay exactly the same.

In SortBiH, two one-off arrays are built and added to info: one pairs the key "vrijeme" with the report text, and the other pairs "izgledi_vremena" with the outlook. They are named hof and hof2, which I can't relate to anything. I'll rename them izvjestaj and izgledi, matching the Bosnian naming used across the project. In getindata, the string built from the StringBuilder after reading the HTTP response is called date. That suggests a timestamp, but it is really the raw response body, so I'll call it tekst. The comment in the catch block that mentions the variable by name must be updated too. Otherwise it would point to a name that no longer exists.

These are all local variables, so nothing outside the method can depend on them. The string keys "vrijeme" and "izgledi_vremena" stay the same, because consumers of info probably look entries up by those keys. The control flow stays the same as well. If the read fails partway and the reader is open, the catch still returns tekst, which is still null at that point. At the end the method returns tekst. No test should change behaviour. A compile plus any existing checks on the returned info pairs is enough.